The profile-privacy toggle on the My Account screen takes a flag named isPrivate, yet passing true sends privacy "0" and caches the user as not private. The name and its comment say the opposite of what the method does, which invites callers to pass the inverted value. The parameter and its description should say plainly what true means, with no change to how the app behaves.

Today toggleProfilePrivacy(person, isPrivate) sends privacy "0" to updateUser when the flag is true and "1" when it is false. It picks the email or username argument depending on whether the account contains "@". On success it saves loggedInUser with private = !isPrivate, and on error the cache is left alone. So true already means "make the profile public". The comment even says making the profile private sends "0" and stores private = false, which contradicts itself. The logic is consistent; only the name is inverted. I'll rename the parameter to isPublic and fix the comment, and not flip the logic, because flipping it would also mean changing every caller. Those callers probably already pass the switch's "public" state, though I still need to check them.

The Presenter interface in the contract has to be renamed too, so the name and the implementation match. The onOff value and both updateUser branches keep their meaning. A test should pin that isPublic = true sends privacy "0" and caches private = false, that false sends "1" and caches private = true, for both the email and username paths, and that the cached user is unchanged when the request fails.